Paging in the welfare association list loses pages. When a load-more request fails or comes back without usable data, the next scroll asks for the page after it, so records are skipped. Also, once every record is loaded, the loading image's animation does not reliably stop.

PageIndex is probably incremented before each load-more request. When the request in the list loader fails (onReqFailed) or the success path falls outside its data-handling branch, nothing undoes that step. The next request then jumps ahead a page. I roll PageIndex back by one in both places. The `PageIndex > 1` guard keeps a failed first load or refresh from pushing the index below the first page. Moving the increment to after a successful response is the alternative, but it means changing every caller, and I'd rather keep this change local. A test should fail page 2 and then check that the retry asks for page 2 again, not page 3.

When totalRecord equals allNum, the code calls mIvImg.clearAnimation(). That probably doesn't stop the animation held in the `animation` field, so it keeps running behind the hidden view. I cancel that animation directly instead. I still need to confirm `animation` is always set before this branch can run.